Sharing an image from the full-screen multiple-image viewer is unreliable. The share file is sometimes written incompletely. If writing it fails, the share chooser still opens for a broken file. If an image fails to load, an earlier image can be shared instead. Sharing should only offer the image actually being viewed, fully written.

In the share path, the code compresses the bitmap into `bytes`, creates the file, opens a `FileOutputStream`, writes the bytes, and never closes the stream. The data may not be flushed before the chooser hands the file URI to another app. The `IOException` handler only prints the stack trace. Execution then falls through to `putExtra` and `startActivity`, so a share starts for a file that may be missing or partial. I'll close the stream after the write and return from the catch block so no chooser opens on failure. A try-with-resources or finally block would also close the stream when an error happens partway. Closing after the write covers the normal path with the smallest change.

Separately, the Picasso `Target` leaves `onBitmapFailed` empty. The activity's `bitmap` field therefore keeps whatever loaded before, and sharing after a failed load sends the wrong image. Clearing `bitmap` to null there fixes that. It also means the share code must handle a null bitmap. That still needs a look, because calling `compress` on null would crash.

Tests should confirm three things. The shared file holds the complete JPEG. No chooser opens when writing throws. A failed load does not leave an earlier image shareable.